The image selection callback reads and writes its LiveData through the single-letter methods d() and j(). Anyone reading the code has to guess what those calls do. The deletion path and the empty-list check should use the standard, self-describing LiveData accessors, the same way the related selection code and view models in the project are being moved over. Behaviour must stay exactly as it is.

In ImageSelectCallback, the removal branch reads imagesLiveData with d(). It removes the item at intValue inside a try whose empty catch ignores an out-of-range index. It pushes the removed Image, or null when there is no list, into progressLiveData with j(). It then reads imagesLiveData again and hands that list back to setImages. The other branch reads the list with d() to decide whether to show ErrorImageSelectDialog. Here a null list is deliberately not treated as empty. These calls are clearly LiveData's getValue and setValue under opaque names. The neighbouring ImageSelectCallback2 and QuaveRioViewModel are moving to getValue, setValue, MutableLiveData and SavedStateHandle, so this file should match.

I am only renaming calls. I keep the null checks, the in-place mutation, the try/catch and the dialog conditions exactly as they are. I don't tidy anything else, such as reusing the first read instead of calling getValue twice, because that would mix a behaviour change into a rename. The project has to build against a LiveData type that exposes getValue and setValue, and any remaining d()/j() callers elsewhere still need a look. A test should pin down three things. Removing a valid index publishes that Image to progressLiveData and shrinks the list. An out-of-range index leaves the list unchanged. An empty list shows the error dialog while a null list does not.